The API callback listener interface declares the same members twice with clashing signatures: `handleError` appears once with a non-null exception and once with a nullable one, and `handleResult` appears twice. This stops the module from compiling. Callers sometimes report a failure without an exception. The interface should have one consistent set of members, and a null error should be accepted.

Today `ApiCallbackListener` has a `handleError` with a non-null `RetrofitException` and an empty default body. It also has a second, abstract `handleError` that takes `RetrofitException?`. `handleResult` is declared twice, and `getOrganizationDetails` sits beside `getOrgDetails`, which returns the same default of null. Kotlin rejects the two `handleError` and the two `handleResult` declarations as conflicting declarations; `getOrganizationDetails` and `getOrgDetails` have different names and do not conflict. I will keep one `handleError` with a nullable exception and an empty default. The nullable type is needed because `BaseViewModel.handleError` already takes `RetrofitException?` and falls back to a general message when the exception is null. The empty default means implementers that ignore errors still compile. I will drop `getOrganizationDetails` from the interface, since `getOrgDetails` covers it, and fix the `onRetry` comment so it names the batch view model's variant.

Any implementer that overrides the non-null form has to switch to the nullable one. `LiveSessionViewModel` is one of them; other implementers still need a look. `BaseViewModel.retry` calls both `retryFailedRequest` and `onRetry` with the saved args and tag. I need to check that no listener implements both, because it would rerun the call twice. Tests should pin that the module compiles, that a null error shows the general message, and that a retry receives the saved bundle and tag.